In the spider egg wobble in the wrapped entity renderer, the variable that scales the bounce and tilt is named `convergence`. Its own comment calls it a strength that rises as hatching nears, so the name is misleading. It should get a name that says what it is, with the animation left exactly as it is. Other files get similar naming cleanups.

Right now, when the wrapped entity is a spider egg, the renderer builds a time value from the tick count, the partial tick and an id-based offset. It then computes a factor that is 0.15 at 200 hatch ticks and 1.0 at zero. That factor multiplies the vertical bounce (clamped at zero by Math.max) and the two sine-driven tilts about different axes. The factor is called `convergence`, but nothing converges. The comment right above it already speaks of "strength", so a reader has to work out what the word means. Renaming it to `strength` lines the code up with its comment.

This is a pure rename of a local variable in one method. The formula, the multipliers 0.03, 3 and 2, and the sine frequencies all stay the same, so rendering output must not change. I rename every use of it: the translation and both rotations. I leave the comments alone because they already fit. A leg-side boolean `l` in the queen armor model gets the same kind of cleanup. No test is needed beyond making sure it still compiles and the wobble looks the same.